The selected-vehicle state flow in app.vehicle.ui is typed as RiderAnalytics.RideOutcome, an analytics type, even though it describes which vehicle is selected. The collectors and flows built on it should use a selected-vehicle state type instead, without changing their filtering behaviour.

FilteredStateCollector currently wraps a FlowCollector<RideOutcome>. It drops RideLoading and forwards every other outcome, including RideIdle, unchanged. Its siblings work the same way: IdentificationCodeCollector, ReservationStateHandler and MelsaTorViewModel's FilterCollector all branch on RideOutcome variants. Tying selection state to RiderAnalytics couples UI logic to analytics. I'm retyping everything onto SelectedVehicleStateProvider.SelectedVehicleState, with Loading, Unselected and Vehicle standing in for RideLoading, RideIdle and RideSuccess. In the view model, TripDetails becomes SelectedVehicle.

This is a rename, so semantics must not move. Here, only Loading is dropped, and Unselected still passes through. I'll keep the inequality check instead of switching to an `is Vehicle` test, since that would silently drop Unselected. That stricter filter already exists in MelsaTorViewModel's FilterCollector, and mixing the two up is the likely mistake. The unchecked cast in StateExtractCollector still depends on sitting behind FilterCollector. A test should emit Loading, Unselected and Vehicle, and assert that only the last two arrive, in order.